InfoDialogFragment still uses the project's own Action callback type for onConfirm, and its createBinding is typed with an unclear h2.a_2 binding type. The other dialog fragments are moving to standard Kotlin function types and AndroidX ViewBinding. This dialog should match them so callers and BaseDialogFragment can treat all dialogs the same way.

InfoDialogFragment exposes a public onConfirm field of type app.base.Action. Its createBinding override returns h2.a_2, even though the body inflates R.layout.bk and looks up views such as R.id.cl through ViewFinder. The sibling dialogs, including ConfirmDialogFragment, ConfirmDialog, RenameFileDialog and PasswordDialogFragment3, are switching their callbacks to kotlin.jvm.functions.Function0 (and Function1 where a string is passed back) and their createBinding return type to androidx.viewbinding.ViewBinding. If this file keeps the old types, callers that now assign Kotlin lambdas to onConfirm will not compile against it. The override may also stop matching what BaseDialogFragment declares, which I still need to check.

I only want to change types here. I'll replace the Action import with Function0, retype onConfirm, and change the return type of createBinding to ViewBinding. The inflation body stays as it is. Wherever onConfirm is invoked, the call probably has to change from Action's method to invoke(), and I still need to look at that site. Whatever binding class the body returns must implement ViewBinding. A test should set onConfirm, click the confirm button and check that the callback runs exactly once.